The Robolectric test classes each carry their own copies of the same small helpers. There are private methods to idle the main looper and to convert point sizes to pixels, the widget test resets the widget's statics itself, and the filter test manages its own activity controller. These copies differ slightly from class to class: one `pt` takes a float and another takes an int, and one looper-idling method is called `idle` while another is called `refresh`. The shared setup and these conveniences should live once in the common test base, so that every test starts from the same fresh-process state and reads the same way.

Right now WidgetSettingsTest declares its own static `idle()`, which idles the main looper through `shadowOf(Looper.getMainLooper())`. It also declares a `pt(float)` built on `TypedValue.applyDimension` with `COMPLEX_UNIT_PT`. It presses its toggles with `settings.findViewById(id).performClick()`. WidgetTest has the same looper idle under the name `refresh`, an int version of `pt`, and a `text` helper. FilterTest builds and pauses its own `ActivityController`. The duplication is the need here. The duplicated helpers differ just enough, in name and in parameter type, that the suites read inconsistently.

I am moving all of these into AppTest. The base class already resets the app per test, so it is the natural owner, and it is where the widget's static reset now goes too. That reset zeroes the static booleans and ints of `Receiver_Widget`, clears the repository's messages and `lastUpdateTime`, and clears the scheduler's `pendingIntent`. A per-class helper utility was another option, but that would not let the reset run in `@Before` for every test. The base also keeps lists of screens and feed servers, probably so it can tear them down after each test.

In this file, the two private helpers go away and the calls resolve to the inherited `idle()` and `pt(...)`. The base's `pt` must accept a float, because `pt(15.5f)` is still called here. WidgetTest calls it with ints, so a single float parameter serves both. The explicit clicks become `click(settings, id)`. I expect that base method to find the view, perform the click and probably idle afterward. That would matter if a section toggle posts work to the looper, and I still need to check that the assertions right after each click hold either way. The `logo.performClick()` call stays as it is, because it already holds the view. The `Looper` and `TypedValue` imports are dropped; `shadowOf` stays imported.

The tests themselves do not change in intent. The sections still open one at a time and collapse before the screen finishes. A progress of 125 still gives a sample size of `pt(15.5f)`. The bold and condensed toggles still produce the same typefaces. If the whole suite passes unchanged after the move, the shared helpers behave like the originals. That also shows the centralised static reset still gives each test a fresh widget process.